Each group of UI tests (home, contest, resource, staff) has its own helper object that separately defines the same small utilities: walking a view tree, reading the shown texts, tapping a label, drawing frames, pausing like a user, granting camera, storage and microphone permissions, and reading the latest popup. These copies have drifted in form and must be fixed in several places at once. I want one shared set of these utilities that every test group uses. Each per-area helper should keep only what is specific to its area, and the tests should behave as they do today.

Today `Contest`, `Res` and `Staff` each define their own view walker and text reader, and `HomeTest` calls `Home.texts` and `Home.tap`. `Contest` and `Res` also both define `frames()`, which idles the main looper for 50 ms, and `pause()`, which idles it for one second because BaseActivity ignores a second start of the same screen within 500 ms. Each also has an `allow` that grants permissions. `Res.popup()` reads the latest PopupWindow's content, and `HomeTest` reads that same content inline. The helpers already depend on the shared `Jobs` object for `await`, `settle` and `next`, so `Jobs` is the place for these utilities. It already holds cross-area helpers.

I am moving `views`, `texts`, `tap`, `frames`, `pause`, `allow`, `popup` and a `started(from, type)` check into `Jobs`. After that I delete the copies from each area object. Extracting a new helper file is the other option the code suggests, but it would add a sixth object next to `Jobs` for no clear gain. The area objects keep their specific pieces. `Contest.label` and `click` will call `Jobs.frames`, `Jobs.views` and `Jobs.pause`. `Res.shows` and `Res.pick` will use `Jobs.frames` and `Jobs.allow()`. `Contest.next` will call `Jobs.started`, which awaits `nextStartedActivity` and asserts the component class name, as `next` does now. In `HomeTest` the calls to `Home.texts` and `Home.tap` become calls to `Jobs`. `Home.started(screen)` stays as it is, because it takes only a class and serves a different purpose.

I need to check that the copies agree before I pick one. The `Contest` and `Staff` text readers collect every view depth first, then keep the TextViews whose `isShown` is true. The `Res` reader prunes any subtree that is not shown and does not descend into a TextView. Since `isShown` already accounts for hidden ancestors, both give the same texts in the same depth-first order, so the filtering form works for both. I still need to look at what `Home.texts` and `Home.tap` do, especially for RecyclerView children, before I treat them as equivalent. The permission sets also differ. `Res.allow` grants write and read storage, camera and record audio. The `Contest` version is documented as camera, storage and microphone, so it may not match exactly. The shared `allow()` should grant the union so that no test loses a grant. It also should not need an activity, because it can use the application from `RuntimeEnvironment`.

Other files have to follow. Every test that calls `Contest.texts`, `Res.texts`, `Res.popup`, `Staff.views` or the `Activity.texts()` extension has to switch to `Jobs`. Imports that are no longer used, such as `ShadowLooper`, `TimeUnit`, `Manifest` and `NumberPicker`, come out. The `Staff` doc comment loses its mention of the picker dialog.

No behaviour should change, so the existing suites are the test. The home, contest, resource and staff tests should all pass unchanged in what they assert. The assertions on ordered lists of texts, such as the school list and the change-job roles in `HomeTest`, are the ones that pin down the ordering of `Jobs.texts`.